The Guangdong auto-report preview screen still uses the old shared-state holder, the old ApiException location, and two different ApiClient entry points (fetch and submit). The rest of the app is moving to one common state class, one exception package and a single request method. Until this screen follows, it stays out of step with the others. The goal is for it to load the report company and toggle the report type the same way every other screen does, with no change in behaviour.

Right now loadReportCompany builds its params from GlobalState.regionName, adds a source that depends on this.region, adds version 410, and calls ApiClient.fetch. The toggle calls ApiClient.submit on "update-report-type-gd" and sends reportType as 0 when the current type is 1 and as 1 otherwise. The imports point at GlobalState in common and at ApiException in the top-level package. The other screens in this migration now use AppState from common, ApiException from the exception package, and ApiClient.requestDefaultWithContext. This screen needs to follow that, or it will probably stop compiling once the old names are gone.

My plan is to swap the imports and the one field read, and to route both calls through requestDefaultWithContext with the same module, action, params and listener. I am not keeping a thin wrapper around fetch and submit. The other call sites drop their one-off methods completely, so wrappers here would only keep dead names alive. I should check that AppState.regionName holds the same value GlobalState.regionName did. I also need to check that requestDefaultWithContext gives the same error and success callbacks that fetch and submit gave, because onError and the success path both dismiss the loading state. Any test should confirm three things: the params stay the same, the loading dialog is dismissed on both paths, and after success the reportType flips locally by the same rule the server uses.